Tapping "Settings" in a news list's menu does nothing today: the navigation controller's openSettings is an empty stub with the real navigation commented out as pending. Users should land on the profile screen, where the settings live, when they pick that menu item. A test should keep this from silently breaking again.

In NavigationControllerImpl, openSettings(router) has an empty body, because the navigateTo call to ProfileSettingsFragment is commented out as PENDING. So when a list presenter's onSettingsClick reaches the controller, the router gets no command and the user stays on the list. I probably should not revive the commented line as written, since it points at a settings fragment that seems not to be available. The profile library's ProfileFragment is the place to send people. So I import it and navigate with NavigationScreen.create { ProfileFragment.create() }, the same screen-wrapping pattern as the other entries. How openAbout is wired still needs a look.

For the test in StartTest, I open a news list through the deep link ru.fenroria.news.e1://news/list?regionid=1&rubric=news. The list fragment may sit inside child fragment managers, so I walk them recursively and take the first visible AbstractListFragment. Then I call getListPresenter().onSettingsClick(), idle the main looper so the transaction commits, and assert that screen(activity) reports "ProfileFragment".